Screens started by earlier Robolectric tests stay subscribed to the default EventBus and keep receiving events posted in later tests. That makes the new screen tests depend on each other and on the order they run in. Every test should begin with a clean default bus, the same way it already gets a clean server, Realm and Dexter.

The base test setup already resets the server, deletes the Realm and resets Dexter before each test. It never touches EventBus. The activities register on EventBus.getDefault(), and Robolectric does not destroy them between tests. So subscribers from a previous test, such as an UploadActivity or ProfileActivity, probably linger on the static default instance. They can react to events in the next test or leak state into it. Tests like the profile update one rely on events reaching the current screens only.

Hunting down every registered subscriber and unregistering it would be fragile. Instead I clear EventBus's static defaultInstance field by reflection, the same way resetDexter already works. The next call to getDefault() then builds a fresh bus. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than silently keeping the old bus. I call it in the per-test setup next to resetDexter. Sticky events are dropped along with the old bus, which is fine. A test that posts after starting a screen should see only that test's screens react.